When a template finishes downloading, the archive is extracted right away on the thread that delivers the download callback, which is the main thread. Large templates can freeze the UI during extraction. The download dialog should stay responsive while the template unpacks, and then still move on to the photo picker with the extracted template folder. That navigation must also match the photo picker's destination argument, which is probably now called templatePath rather than filesDir.

Right now `DownloadViewModel` gets the success callback from the `DownloadManager`, sets `DownloadState.Success(file)` and calls `unzip(file)` directly. `unzip` is a plain function. It sets `UnzipState.Loading`, runs the zip extraction inside `runCatching` and builds the `NavDirections` to the photo picker from `File(cacheDir, template.title)`. Because the callback runs on the main thread, all of that file I/O happens there. That is the cause of the stall.

The simplest fix is to launch the body of `unzip` in `viewModelScope` on `Dispatchers.IO`. Extraction then leaves the main thread, and if the dialog's ViewModel is cleared the work is cancelled with it. A separate executor would not be tied to the ViewModel's lifecycle, so I prefer the coroutine. `unzip` then returns a `Job`, which still fits existing callers that ignore the result. The state updates now happen off the main thread, so I still need to check that `setState` is safe to call from a background thread. It probably is if it is backed by a flow. The order stays the same: navigation is still posted before the unzip success state. The target folder's existence is still assumed and not checked.

The photo picker's navigation argument is probably renamed to `templatePath` elsewhere, so the `actionDownloadDialogToPhotoPickerFragment` call has to use that name or it won't compile. I also need to update the comment at the call site. A test should drive a download through to completion, let the IO threads run while idling the main looper, and then check three things: `UnzipState` reaches success, the navigate state carries the absolute path of the template folder under `templatePath`, and the main thread is never the one doing the extraction.